The web view screen names its WebView local `js_bid_webview`. That name does not describe what the view is. It also breaks Java naming style, and it suggests some connection to bidding that the code does not show. Readers have to work out that it is simply the fragment's web view. The screen should read plainly, and its behaviour should not change at all: same settings, same bridge name, same URL loading.

In `onViewCreated`, the fragment looks up the view by `ViewIds.webView` and stores it in a local called `js_bid_webview`. It then enables JavaScript and DOM storage, sets a plain `WebChromeClient`, and attaches a `JsBridge` under the name "backToAndroid". It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` returns false so links stay in the view, and loads the "url" argument. The only problem is the local's name. It uses snake_case, and it carries a "js_bid" prefix that nothing here explains. I rename it to `webView`, which matches the view id and reads naturally alongside the `WebView` type.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The "backToAndroid" string must stay exactly as it is, because the page script calls that name, as the existing comment warns. The lambda-free anonymous `WebViewClient` takes its own `view` parameter, which does not collide with the new name. No test needs to change. A quick check that the page still loads and the back bridge still closes the activity covers it.